In the student array menu, choosing "find" for a roll number prints that student and then also prints the whole student list, as if "list" had been chosen too. Find should show only the matching student and then ask whether to continue, so the two menu options stay separate.

In Test_Student_Array's menu switch, case 3 reads a roll number and calls t.find(roll), but has no break. Control falls through into case 4, which prints "List of Students : " and calls t.list_All(). The existing menu test relies on this by accident. Its input adds Ann and Bob, chooses 3 to find roll 2, then answers 2 to stop. It still gets the list output without ever choosing 4. The fix is a break after t.find(roll), the same way the other cases probably end. No other structure in the switch needs to change.

Once the fall-through is gone, the test has to reach the list on purpose. The new input finds roll 2, answers 1 to continue, chooses 4, then answers 2. The key assertion is that "Roll no : 2 Name : Bob Marks : 80.0" is followed straight away by "Do you want to continue(1/2)". That proves no list output appears between them. find's output probably ends without a newline, which is why the two texts join. The assertion on the array contents stays as it is and still checks the explicit list.